The custom menu code no longer builds against the rest of the app. The network layer now declares its responses with non-null types, the generic OK callback carries the payload type, and some helpers have tighter signatures. Menu taps that open local screens, the login redirect, the WeChat mini-program launch, the dictionary lookup by applet key and the page-config lookup all call these pieces the old way. They need to compile again and behave as before: same loading view, same navigation, same toast on failure. A null key or path should not crash.

The menu helper object calls openLocalActivity(activity, path) and getClearTopIntent(activity, LoginActivity::class.java) as plain functions taking the activity. Those helpers probably now take the activity as a receiver, so I'll call them as activity.openLocalActivity(data.pathApp) and activity.getClearTopIntent(...). The routing conditions around these calls stay as they are. A local path still goes to the local screen, and a protected item without login still goes to the login screen.

The null handling comes from the tighter types. getNewDictByKey receives appletKey as String?, but ConfigData probably wants a non-null String now, so I pass appletKey ?: "". I keep the parameter nullable instead of pushing the check onto every caller. An empty key still makes the same request, and the existing error callback handles whatever the server replies. The WeChat launch is similar. The parsed path can be missing, and startWeChat probably no longer accepts null for it, so an empty string stands in. userName is still checked for null or empty before launching, and version and appid are passed through unchanged because they may still be null.

For the page-config request, ApiService now returns concrete OkResponse types without nullable wrappers, and SingleOkCallback is generic. The callback becomes SingleOkCallback<List<PageData>>. onSuccess takes OkResponse<List<PageData>>, and onError takes Response<OkResponse<List<PageData>>>?. If these signatures don't match, the overrides won't compile, so I'll check the callback base class. The bodies stay the same: dismiss the loading view, open the first entry's url, and show a toast on failure.

Edge cases to check are empty page data and an empty first url, which must still go down the existing fallback. A test should cover that path. It should also confirm that a null appletKey sends an empty key without throwing, and that a scheme with no path still starts WeChat when userName is present. Other users of these helpers and callbacks across the project probably need the same updates, and I still need to check them.